In the line detail screen, the line status text can stay hidden after line data arrives. The live button also keeps showing an old "last updated" time until something else refreshes it. Once line data loads, the status should be visible and the live button should show the new timestamp right away.

When the view state is `LineViewState.LineData`, the handler fills in `binding.statusText` with disruption text if `lineStatus` has issues, and otherwise with some other text. It never makes the view visible. If an earlier state, probably loading or error, hid `statusText`, the new text goes into a view the user can't see. The branch also stores `viewState.lastUpdated` into `lastUpdated`, but it doesn't call `updateLiveButtonState`. The comment says that method shows whatever value was stored last, so the button keeps the old timestamp until some other path calls it.

The fix is to set `statusText` to `View.VISIBLE` at the start of the LineData branch, before either status path. That way both the issues case and the no-issues case become visible. Then I call `updateLiveButtonState()` right after `lastUpdated` is assigned, so the button reads the fresh value. Other view states keep their current behaviour. A test should feed a non-LineData state and then LineData, and check two things: the status text is visible, and the live button reflects the new `lastUpdated`.